The selection callbacks on MyCreationActivity are named after events (onNothingSelected, onItemsSelected, onSelectedCountChanged), not after what they do. That makes the check-box listeners hard to read. The call sites should state their effect: hide or show the controls, and keep the select-all checkbox in sync with the selected count.

In MyCreationVideoCheckListener, the check-change handler works out selectedCount and gets the activity through the adapter's listener, cast to MyCreationDeleteListener. When nothing is selected it calls MyCreationActivity.onNothingSelected, otherwise onItemsSelected, and in both cases it then calls onSelectedCountChanged. The names describe the trigger, so a reader has to open the activity to learn that they toggle the control visibility and update the select-all checkbox. I am renaming the calls to hideControls, showControls and updateSelectAllCheckbox to match the renamed statics on MyCreationActivity.

The branch on selectedCount == 0 and the order of calls stay exactly as they are. This is a rename only. The same edit has to go into AudioCheckListener and VideoCheckListener, which cast to the sort and select listeners. Any other callers of the old names in the project still need a look. A test should pin down that the controls are hidden at zero selections, shown at one or more, and that the select-all checkbox receives the count each time.